The loyalty benefits screens convert dp to pixels through the loyalty module's own `Utility` helper, while the shared common module already has this conversion. We want these screens to use the common utility so there is one dp-to-px implementation. Card elevation and list spacing must look exactly as they do now.

Today `BenefitsRecyclerViewAdapter` sets each card's elevation by converting 1dp through `Utility.pxFromDp`. It casts the result to int and back to float, so the value is truncated to whole pixels. The coupon history adapter and `MyPageExpandableListAdapter` call the same helper for their 24dp bottom padding. My goal is for the loyalty UI to depend on `DeviceUtils.pxFromDp` in the common util package, so I add that import and swap the call at each site. I keep the surrounding casts so the truncation behaviour stays the same.

I still need to check that `DeviceUtils.pxFromDp` computes with the same display density and returns a comparable float. I also need to search the rest of the loyalty module for other `Utility.pxFromDp` callers before the old helper can go. The coupon history adapter also has to import `BenefitsViewType` from its new package. A test should confirm that the elevation and last-row padding match the previous pixel values on a high-density device.